In the signup screen, the string array that feeds the country spinner is named `spec_items`. That name is unclear and looks like it was copied from some other spinner. Readers can't easily tell that the array holds the list of countries. Rename it so the code says what it holds. Nothing the user sees or the app does should change.

The array of country names backs `sp_country` through an `ArrayAdapter` built with `R.layout.spinner_item`. It is also indexed in `onItemSelected` to compare with `mUser.country`, setting `countryChanged` when they differ, and then to assign the selected value. The name `spec_items` says nothing about that. It suggests a list of specialisations or some other item type, which is misleading right next to `mUser.country`. I'll rename it to `countries`. It is a local in this method, and I'll probably leave it that way rather than move it to a constant or a string-array resource, since the goal is readability and not restructuring.

Because the anonymous listener captures the local, every use has to change together: the adapter constructor, the `equals` comparison, and the assignment. Otherwise it won't compile. The order and contents stay identical, so positions still map to the same countries. A quick manual check that picking a country still updates `mUser.country` and flips `countryChanged` is enough.